When a cleanup action of kind 0 runs, it should detach its view from the parent ViewGroup, whatever kind of View that child is. Today it expects one particular view class, so cleanup can fail and leave a stale view behind.

In CleanupAction.a(), kind 0 casts target to ViewGroup and calls removeView on argument after casting it to z2.h1_2. removeView only needs a View, so the narrower cast adds nothing. If the captured argument is any other View, the cast probably throws a ClassCastException at disposal time and the child stays attached. Casting to plain View matches what removeView accepts and whatever the registering code stores. A null argument still reaches removeView as before. I see no other use of z2.h1_2 in this file, so that import can go.

The o2_2 import also needs to resolve. The class now appears to be referenced from package f0 rather than app.node. Its users in this file and elsewhere still need checking. The other kinds, 1 to 3, keep their casts. A Robolectric test should register a kind-0 action with an ordinary View child and assert that the child is gone from the parent after a() runs, with no exception thrown.